When a bubbles projectile fired by a mob hits something while that mob has no target, the hit handler dereferences a null target and crashes. A bubble from a targetless shooter should simply do nothing, and the entity tests should confirm this.

The bubbles hit procedure, BubblesKoghdaSnariadPopadaietVSushchnostProcedure, takes the owning entity, casts it to Mob, and calls setAirSupply(0) on its getTarget(). It never checks that target. If the shooter has no target yet, or the owner is not a Mob, the expression ends up null and throws. I am guarding that so only a present target of a Mob owner gets its air drained. Otherwise the hit is a no-op. I am not falling back to the entity that was hit. The existing behaviour drains the shooter's target on purpose, and I am not changing what the projectile does, only stopping the crash.

In EntitiesTest, the shooter used to get its target before the bubble hit, so the null path was never exercised. I will fire one bubble at the player before calling setTarget. That hit should leave the player's air at 300. Then I set the target and hit again, and the existing assertion that air drops to 0 still pins down the normal path.